The payment web screen handles only one ending. It closes with success when the page reaches the session's redirection URL. The PEACH hosted checkout (opened via "peach_checkout_id_url") does not end that way. It returns to a page whose query carries the checkout id and a resourcePath, so the app never learns which checkout finished. Card management also uses this screen without any payment session. The screen should recognise the PEACH return and close with success, passing back the checkout id as "checkout_id". When "card_management" is set, the PEACH return should be the only thing that ends it.

Right now RedirectWatcher sends every URL from shouldOverrideUrlLoading through onUrl. onUrl reads PaymentSdk.instance and its paymentSession, then compares the URL against session.redirectionUrl. When they match it finishes with RESULT_OK. This gives nothing back but the result code, and a PEACH checkout needs its id returned. In card management there is probably no session at all, so redirectionUrl is null and nothing would ever close the screen.

My plan is to record two things on the watcher when it is created: whether the intent carries "peach_checkout_id_url", and the "card_management" boolean, defaulting to false. At the top of onUrl I parse the URL. If this is a PEACH flow and the URI is hierarchical with a resourcePath query parameter, I set RESULT_OK with an Intent holding "checkout_id" taken from the id parameter, call finish, and return true. Keying on resourcePath is better than trying to match a known return host, because the return page is set elsewhere. The isHierarchical check is needed because getQueryParameter throws on opaque URIs such as mailto:. If the URL has resourcePath but no id, the extra is null, and callers probably have to handle that. In card management every other URL returns false and loads normally, so the session redirect check is skipped. Back still cancels.

Callers that use request code 9999 still need to be checked, so that they read "checkout_id" and launch with the card_management flag. Tests should cover the PEACH return delivering the id, an opaque URI not crashing, card management ignoring the session redirect, and the ordinary redirect still working.